The data binding implementation for the visa country card does not build against the project's resources. Its id-to-slot table looks up the thirteen child view ids through net.cynetia.visa.AppResources.ViewIds instead of the module's generated resource class. Sibling binding classes for the visa application, history details and price details screens have the same problem. The card should map its views using the module's normal view ids so that it compiles and the inflated views land in the right binding slots. The slot numbers and the card's behaviour should not change.

Right now the static initializer of ItemVisaCountryBindingImpl fills sViewsWithIds with thirteen entries. The guidelines, the country image, and the name, requirement, currency, time zone, discount, old price, price and coin text views go into slots 1 to 13, and the root card sits in slot 0, found through its tag. Every key comes from AppResources.ViewIds, imported from net.cynetia.visa. The layouts declare these ids as ordinary @+id entries, so the place that should hold them is the module's generated R.id. Probably AppResources.ViewIds is not a real holder of those constants, and that is why the class fails to resolve or compile.

The fix is to import net.cynetia.visa.R and key each put on R.id with the same name and the same slot number. Fully qualifying each reference with net.cynetia.visa.R.id, as some of the other binding classes in this set do, would also work. A single import keeps this file shorter. Each id name and slot index must stay exactly as it is, because the binding's constructor probably reads views by those positions. If I swap or drop an entry, the wrong view goes into a field without any error. The same replacement has to happen in the sibling binding implementations, some of which also reach for adapters or helpers that need a look of their own. This file binds no expressions, so nothing beyond the id table needs changing here.

A test should inflate the item layout through ItemVisaCountryBinding and check that each named field refers to the view carrying the matching R.id, for example that tvVisaPrice has id tv_visa_price. A build of the module is the first check, since any id missing from R.id will show up as a compile error.